The AlneTix presenter still depends on the old permission helper type and on the old way of starting its request tasks. Elsewhere in the app, permission handling has moved to the shared permission checker in the ads package, and tasks are now started with execute rather than subscribe. Left as it is, this presenter no longer lines up with the code it uses. It should load categories, calendar wallpapers and album wallpapers exactly as it does today.

Right now AlneTixPresenter imports PermissionHelper from the permission package and keeps it in the public field permissionHelper. It starts three loads by calling subscribe on its tasks: listRequest, a MapRequestTask2, in showProgress, and wallpaperRequest, an UploadTask, twice, once for calendar wallpapers and once for the album type. Other presenters, such as the blurry editor, now take app.ads2.PermissionChecker, and task callers like EditBlurryActivityView now call execute. So this presenter is using an API the rest of the code has moved away from. The fix is a type swap and a method rename, with the call sites kept as they are. I'm keeping the field name permissionHelper even though its type becomes PermissionChecker. Renaming it would mean touching every place that assigns or reads it, and I'd want to check those places first anyway.

The ToastSubscriber callbacks stay exactly the same. Categories still go into the view, the calendar first page still replaces the list, and the album page is still appended. setParams is still called before each wallpaperRequest start. Because wallpaperRequest is shared between the two wallpaper loads, I need to confirm that execute on UploadTask accepts a second call while the first may still be running, as subscribe did. Whatever assigns permissionHelper on this presenter must now assign a PermissionChecker. A test should check that each of the three entry points starts its task once and that the replace-versus-append behaviour holds.